The auto-scrolling list always takes the user's touches, so a finger can drag or fling it and disturb the ticker-style scroll. Some screens want it purely decorative, scrolling on its own, so callers need a way to switch user touch handling off and on again.

Right now AutoScrollRecyclerView drives itself with postDelayed steps, but it inherits RecyclerView's normal touch handling. That means any drag or fling moves the content, and it may fight the posted step. The class has no way to opt out. A caller could wrap the view or set an OnTouchListener from outside, but that repeats the same logic at every use site. It also would not stop the intercept path that lets the list steal gestures from its children. So I'll keep a boolean, true by default to preserve current behaviour, and expose a setter named setTouchEvent.

I'll gate both onInterceptTouchEvent and onTouchEvent on that boolean. Returning false from both lets events fall through to the parent, so the view neither scrolls from touch nor claims the gesture. The auto-scroll step calls scrolling directly, so it should keep working unaffected.

One edge case is disabling touch mid-gesture. Later events simply return false. That is probably acceptable, but it is worth a look. A test should show that with touch disabled a drag does not change the scroll offset while auto-scroll still advances. With the default, dragging should still scroll as before.